Activity message handlers across the app switch on the literal numbers 10001 and 90002 to tell a successful network response from a failed one. A comment has to explain what the numbers mean. Success and failure should be named in one shared place, so handlers read clearly and cannot drift out of step with the code that sends them.

In WorkerProvideDetailActivity, handleMsg switches on msg.what. It treats 10001 as success, where msg.obj is a ResultBaseBean whose data becomes a SeekWorkerBean, and 90002 as failure, where msg.obj's text is shown as a toast. Both branches only act when msg.arg1 is 93. The same two literals appear in many activities: TabOfMyInformation, Details, AlterAccountData, FindJobList, Home and others. So the fix is one shared holder, HandlerCode, with SUCCESS and FAIL constants under com.cz.xfqc. Each handler references those constants and imports the class where needed. I avoid per-activity constants because they would scatter the same numbers again.

The constants must be compile-time ints so they still work as switch case labels. Their values must stay 10001 and 90002, or every existing sender breaks. The code that posts these messages probably still uses the raw numbers and needs a look. A test should check that both values are unchanged and that the arg1 == 93 branches behave as before.